The menu close listener in the social lobby package is still tied to the old bonus screen, while the other social listeners are moving to the new lobby screen. Closing the menu there should hide the menu overlay and restore the dialog backdrop whenever a dialog is still open.

Today CloseMenuListener2 holds a BonusScreen. On click it hides menuOverlay. If any of userDialog, messageDialog, popupDialog or infoDialog has a scale X above 0, it shows dialogOverlay again, which covers dialogs still mid-animation. It then collapses menuPanel with swingIn scaling and a fade. ShowInfoListener, AdminMessageLoadListener, UserStatisticsListener, CloseDialogListener2 and SubmitRechargeListener are all being pointed at the new lobby screen. If this listener stays on BonusScreen, the menu close path breaks.

The new screen names its overlays differently. The field that plays the menu-overlay role is dialogOverlay, and the dialog backdrop is overlay. The opening listeners use it the same way: ShowInfoListener, AdminMessageLoadListener and UserStatisticsListener check !dialogOverlay.isVisible() before showing overlay. So I retype the field and constructor, hide dialogOverlay, and restore overlay. Keeping the old names would flip the two roles, so that closing the menu hides the backdrop and reveals the wrong layer. The scale-based open check, the dialog list and the menuPanel tween stay as they are.

A test should cover two cases. Closing the menu with a dialog open, or still animating open, leaves the backdrop visible. With every dialog at scale 0, the backdrop stays hidden. The screen's constructor wiring for this listener probably needs a look too.